Starting playback from a specific audiobook track in a multi-track queue does not reliably begin on that track. The player's starting position is set after the fact instead of being correct from the start. Tapping "Play The Quarry" should open directly on track 2 of 3 and stream that file, and "Continue" should return to the same track.

Right now AudioPlayerHost remembers currentIndex as a plain state that starts at 0. A separate remember keyed on requested then runs SelectQueueIndex during composition to move it to the requested position. That means the host first exists with index 0. currentTarget, and the player remembered on it, are worked out from whatever value is present at that moment. So the host can briefly point at the first track, or build a player for it, before switching. Writing state from inside composition is fragile in any case.

I'll seed the state directly from effectiveQueue.indexOf(requested) inside remember(requested), so a new request gets a fresh state already holding the right index. I'll add coerceAtLeast(0) as a guard, though requested should always be in effectiveQueue. I'll also key the player on the currentIndex state object, so a new request rebuilds the player even when currentTarget compares equal. Tests should check that "Play The Quarry" shows "2 of 3" and streams the 02 file, and that "Continue" reopens that same track.